The schema model classes (EnumDefinition and its siblings) still derive from the old glTF model base types, while the rest of the loader has moved to the new JSON root and extensible-object hierarchy. The schema types need to fit the current glTF JSON model so that FormatSchema and the structural metadata loader can use them directly.

Today EnumDefinition extends GltfElement and its constructor takes a GltfParent, and Schema, EnumValue and SchemaProperty do the same. FormatSchema and StructuralMetadataLoader now want to hold Schema and EnumDefinition where they used to hold MetadataClass and EnumSchema. That means these classes have to sit under the json package's ExtensibleObject and take a GltfRoot. I am keeping the no-argument constructor that calls this(null) so Jackson can still instantiate the class while reading.

The change for EnumDefinition is small. I swap the two imports, change the superclass, and change the constructor parameter type to GltfRoot. The logger and the Jackson annotations stay as they are. The same edit has to go into Schema, EnumValue and SchemaProperty. TextureTransform needs a matching move to ExtensionObject and ExtensionName. A test should deserialize a schema with enums through FormatSchema and check that getValues still sorts the values.